When the Matches screen comes back and the chat token request is refused, for example because the session ended elsewhere, the loading shimmer never goes away and the user gets no feedback. The loading should end, the existing match list should stay visible, and an error should be shown. Separately, the token value should no longer be printed to the log.

Today the observer on the token response handles Success by hiding the loading and storing `it.data.token` in `homeViewModel.pubnubToken`. Loading shows the shimmer, but the Error branch is empty. So when the server refuses the token on resume, nothing calls `hideLoading()` and the screen stays stuck. The fix is to end the loading in Error too, and to show the generic `R.string.error_message` snackbar through `UiUtils.showStringSnackbar`. I only show the snackbar when `isActive`, because the response can probably arrive after the fragment has left the screen, and `requireContext()` would throw then. `hideLoading()` runs either way. The Success branch also prints the raw token, so I replace that value with a placeholder.

A test should clear the backend tokens, then pause and resume the app. It should wait until `shimmerParent` is GONE and check that an existing row such as "Meera" is still in `matchesRv`.